The local variable that holds the Koin-resolved `AhzyApi` in the WeChat login coroutine is called `authApi`, and other call sites give the same service different names. This makes the code harder to read and search. Every place that resolves the client should use one consistent name, and login behaviour should stay exactly the same.

Right now `WechatLoginCoroutine` gets the `AhzyApi` instance from `KoinJavaComponent.get` and keeps it in `authApi`. It then calls `login` with the request and `loginReq.getLoginId()!!`. A null login id throws there, and a null response throws "no user manage proxy". Both failures reach the failure callback. Elsewhere the same service is held as `mainService` or `ahzyService`, so searching for one client means hunting through several names. I'm renaming the local to `ahzyApi` to match the type and the `context.ahzyApi` property.

This is only a rename of a local variable, so I'm leaving the null-assertion and the exception path alone. A behaviour change doesn't belong in a naming cleanup. The matching renames in `TrackEventSender`, `StatisticsListUpload` and the ad-option loader go in together with this one. Nothing new needs testing. The existing login tests should still pass, including the case where a null login id reaches the failure callback.